Clicking a tab in the custom tab strip notifies the listener, but the highlight stays on the first tab. The highlight should move to whichever tab was tapped: indicator, orange icon and larger title. Without that, users can't tell which tab is active.

Today onTabClicked only forwards the bean and position to tabListener. The highlight is probably decided in the adapter's bind from a position stored in SharedPrefUtil under "tablayout"/"position". That would explain why the first tab stays highlighted: nothing ever writes that value on click, and nothing asks the list to rebind. The fix is to save the clicked position through SharedPrefUtil.put with the same key the binder reads, then call adapter.notifyDataSetChanged() so every item redraws its state. I'll check that the binder really reads that key. I'm keeping the stored preference rather than adding a separate field because the existing code already depends on it.

I do this before calling the listener, so the highlight updates even if the listener navigates away. The null tabListener issue stays as it is. The class comment should say the clicked tab becomes highlighted. The test should click tab 3 and assert the listener got it. After the main looper idles, only tab 3 should have the visible indicator, the orange icon and the 20sp title; the other tabs should have gray icons and 18sp titles.